LogUtils is called through several entry points across the app: debug, log, info and warn. Which one a call site uses is mostly a matter of habit, so output is hard to filter and the logging API is inconsistent. Call sites should go through one uniform debug-level method instead.

Right now LargeImageView.loadImage logs the imgId with LogUtils.debug twice: once when it is called and again inside the OnGlobalLayoutListener, just before the listener removes itself. Elsewhere the same kind of trace goes through LogUtils.log, info or warn with no clear rule. I want a single short name, LogUtils.d, used everywhere. In this file I only rename the two calls. The tag, the message and the listener removal on the first layout pass stay exactly as they are.

This is a wide rename. NetClient, UrlUtils, TabPagerAdapter, DateUtil, HomePresenter, ImageUtil and others all need the same swap. Some of those, like the warn in UrlUtils and the info calls, drop to debug level, and I accept that on purpose. I still need to check whether LogUtils already has d or needs it added, and whether the old methods should stay. A compile of every caller is the real check. A small test can confirm that d emits with the tag and message it is given.